The mobile panel reports stale data. When the phone's data connection changes state, the shown data state does not update. Instead the mobile IP gets refreshed. When data activity happens, the data state gets recomputed rather than the IP. Each telephony event should update only its own field, so the connection state and the mobile IP stay accurate. A regression test should guard this.

In MainService, both places that build the PhoneStateListener have the two data callbacks wired the wrong way round. onDataActivity calls the collector's onDataConnectionChanged, and onDataConnectionStateChanged calls onDataActivityChanged. As a result, a connection-state change updates mobileSignalIp and not mobileSignalDataState, and activity does the reverse. The logging in each callback is correct; only the delegation is swapped. The fix is to swap the calls back in both listener blocks. I'm not changing the collector's method names or what they compute, because the handlers are probably fine and only the dispatch is wrong. Both blocks need the same edit, or one code path keeps the bug. While I'm in that file I'm also marking `running` volatile. Its comment already says it is set on the main thread and read by the monitor thread.

In the test, I create the service so it registers its listener on the shadow TelephonyManager, set the data state to DATA_CONNECTED, and mark no active network. I clear mobileSignalIp first. Then I fire onDataConnectionStateChanged and check two things: mobileSignalDataState is "Connected", and the IP is still null. Next I fire onDataActivity and check that the IP becomes "Not connected to the internet". The null check after the connection event is what pins down the separation, since it fails if the callbacks are still swapped. I destroy the controller at the end to unregister the listener.